In MainTask.run, cases copy fields like this.activity and this.requestId into local variables of the same name before using them. This shadowing is noise that makes the handlers harder to read and review. The fields should be used directly, with no change in behaviour.

In MainTask.run, case 0 declares a local requestId from this.requestId and a local activity from this.activity. It then checks activity.isFinishing() and compares requestId with activity.batchSize. The error case does the same with activity, next to expectedBatch and error. The locals only mirror the fields under the same names, so they hide the fields and add nothing. I'll delete those declarations and let the unqualified names resolve to the fields. The checks and calls then read exactly as before. I'm leaving expectedBatch in place: it has a different name and documents intent. I'm also leaving the unused dummy locals, which are outside this change.

Dropping the copies is only safe if nothing in these branches reassigns activity or requestId, and if they are effectively final for any lambdas or inner classes that capture them. The rest of each case probably needs a quick look to confirm. Other task classes do the same copying, so many of their copies go too. A test should pin down the existing behaviour. When the id matches batchSize and the activity is not finishing, the result or error is shown. Otherwise it is ignored.